The Robolectric tests that drive the SDK the way a Unity game does each build the same game session by hand. ComboSDKAndroidWrapperTest and AccountLoginTest both initialise ComboSDK when no Application has done it, start a StandInServer, launch ComboSDKMainActivity as UnityPlayer.currentActivity, capture stdout, wait past setup's debounce, and poll for bridge messages. The copies have already drifted: only one advances the clock while waiting. I want one shared way to stand up and tear down a game session, so every test of the Unity route behaves the same and a fix lands in one place.

In ComboSDKAndroidWrapperTest, start() registers ApplicationContextProvider through Robolectric. If ComboSDK.instance.distro is empty, it runs onApplicationAttachBaseContext and onApplicationCreate on the application. It then starts a StandInServer on port 0, builds and sets up ComboSDKMainActivity as UnityPlayer.currentActivity, and swaps System.out for a PrintStream over a ByteArrayOutputStream. Finally it sleeps 600 ms, because setup ignores a second call within 500 ms. stop() restores stdout and stops the server. awaitMessage polls for up to 15 seconds for a line containing "ComboSDKAndroidBridge.<method> " and idles the main looper each round. AccountLoginTest carries nearly the same block, but its awaitMessage uses idleFor with 50 ms steps so the welcome dialog's timed close fires.

I'm moving all of this into a GameSession object that both tests build in @Before and stop in @After. It exposes sent, server, game and awaitMessage, and each test keeps thin delegates, so the test bodies barely change. A JUnit rule or a shared base class would also work. A plain object is easier to read, though, and it leaves the Robolectric runner annotation on each class as it is. The wrapper test still refers to sent and to s.server.baseUrl() in setupJson, so those names have to stay reachable through the session.

The drift in awaitMessage is the real decision. The shared helper has to advance the clock as the account test's does, or the welcome dialog never closes there. Moving virtual time forward on each poll should be harmless for the wrapper test, which only waits on plain looper work, but I'll confirm that its setup-failure cases don't depend on time standing still. The account test needs the activity through the session, presumably via a controller, hence s.game.get(). Its history wipe now runs after the session starts rather than before the activity is built. That is probably fine, because nothing logs in until a test calls the wrapper, but the one-tap init started in onCreate could read the history, so I need to check that. Teardown must restore stdout even if stopping the server throws.

For tests, the existing cases in both classes have to pass unchanged. In particular, the empty gameId, publishableKey or endpoint failures must still arrive through awaitMessage. The welcome-dialog flow in AccountLoginTest must still finish, since that depends on the clock moving.